The session repository still uses the old API result shape and the old logging and error-mapping helpers, while the rest of the codebase is moving to the renamed ApiResult error variant and the unified logger and ErrorMapper. The repository should be brought in line so it compiles against the new API and reports errors the same way other repositories do.

In SessionRepository the success branch maps the response through toSessionModel inside a try. A mapping exception is logged through EventLogger.logError(logger(), ...) and becomes MappingFailure. A null body falls back to ApiResultFallback. The error branch matches ApiResult.Error and calls ErrorMapper.toResult with result.error and result.message. The ApiResult type is being reshaped: the error case becomes ApiError, with errorCode and errorData. Other callers use ErrorMapper.map, so the old branch no longer matches. Sibling repositories also read result.value on success. I should check whether this file's success branch reads .data and needs the same rename.

For logging I'll follow the other callers and use the logger().error extension, importing app.logging.error, instead of EventLogger. The EventLogger import may be left unused, so I need to check that. The behaviour should not change. A test should confirm three things: an ApiError maps through ErrorMapper.map with the code and data, a throwing mapper yields MappingFailure and logs, and a null success still yields ApiResultFallback.